The episode API interface still relies on the old networking layer. Its endpoint methods return an unclear single-letter reactive type, `io.reactivex.j`, instead of a proper RxJava stream. Its service accessor depends on an unchecked cast that throws ClassCastException if the adapter hands back anything else. The feed fragments that call this API are moving to the new networking and feed architecture. The episode API should follow them: every endpoint should expose a standard RxJava observable, and obtaining the service should be type-checked and need no cast.

Right now EpisodeApi declares four Retrofit endpoints, all typed with `j`. These are the recommended video list, the follow check, follow/unfollow, and the episode video list. `j` comes from `io.reactivex` and its meaning is unclear, which makes the signatures hard to read and ties callers to that odd type. `getService()` calls `RetrofitAdapter.getService(EpisodeApi::class.java, NormalServiceInfo::class.java)` and casts the result to EpisodeApi. A comment on it already warns that the cast is unchecked and throws ClassCastException if the adapter returns anything else.

The surrounding fragments are moving to the new feed stack: VideoFeedDataSource, InfoStreamContract.LoadListener, PageData and Observable-based loaders. So this interface should use the matching networking layer. I'll switch the imports to ServiceFactory and DefaultRequestConfig and have each method return `io.reactivex.Observable` with the same inner type as before. For example, `Response<ModelBase<Recommend>>` stays the same for the rec list. I'm assuming `ServiceFactory.getService` is generic over the class it is given and returns that type. If it is, the cast and its warning comment can go. I still need to check that signature before relying on it. The paths, query, field and path annotations stay exactly as they are, so the HTTP behaviour should not change.

Callers such as EpisodeVideoListFragment subscribe to these methods. They need to compile against Observable, so I still need to look at how they chain operators and AutoDispose. I also need to confirm that DefaultRequestConfig gives the same base URL and headers NormalServiceInfo gave. A test should build the service through `getService()` without any exception and check that each method returns an Observable. Against a mock server, it should also confirm that `queryEpisodeIsFollowed` and `followEpisode` still send `topicId` correctly.